The two scale-reading handlers repeat the same logic almost word for word. Each appends incoming bytes to its buffer, parses every complete line as a weight, keeps any unfinished line for the next chunk, and then refreshes the display. Any future fix to how scale lines are read has to be made twice, and the copies can drift apart. I want both scales to share one place that does this work. What each scale reports and what is shown must stay exactly as it is today.

Today `_astream1_newdata` and `_astream2_newdata` each do the same four steps. They add the decoded UTF8 buffer to `_line1` or `_line2`. While that text holds a "\n", they pass the part before it to `_parseweight` and store the result in `_weight1` or `_weight2`, then cut the text after the newline. When no newline is left, they call `_setweight()`. The only differences are which buffer they use and which weight field they update. That duplication is the whole problem: there is no bug to chase, just two copies of the line-reading rules.

I'll move the loop into one shared method that takes the joined text and a scale number. It updates `_weight1` or `_weight2` according to that number, calls `_setweight()` once, and returns whatever text follows the last newline. Each handler then becomes a single assignment that stores the returned remainder back into its own line buffer. I return the remainder rather than the weight because the method has two things to produce: a weight field and leftover text. Picking the field by scale number keeps the buffers owned by their handlers. It also avoids needing a holder object, which the B4X-style code does not lend itself to.

Behaviour has to stay the same, including the edge cases. A chunk with no newline still leaves the text buffered and still calls `_setweight()`. Several lines in one chunk are each parsed in order, with the last one winning. A trailing partial line is kept for the next read. A test should feed each scale chunks that split a line mid-way and chunks carrying several lines. It should check that only the matching weight changes and the displayed value is unchanged. The shared test helpers and the operator/shift label move along with this, but they are separate tidy-ups.